The game screen's player character is reached through a field called `eventPanel`. Every enemy, bonus block, obstacle and coin collision check goes through that name when it asks for the hero's hitbox, position, speeding or invincible state, or when it triggers a bounce. The name says the object is a UI panel, but it is the hero, so anyone reading the collision code is misled about what is being tested. I want the screen to expose the player character under a name that says what it is. Every gameplay class that touches it should read clearly, and gameplay behaviour should stay exactly as it is.

In the falling enemy's update, every interaction with the player goes through `spawner.screen.eventPanel`. That covers the `isSpeeding()` check, `getHitBox()` overlaps against `bodyBounds` and `headBounds`, `setStateFor(HeroState.SPECIALFALL)`, `specialJump()`, and the `getX/getY/getWidth/getHeight` calls that place score hints. The same pattern runs through BonusBlock, ObstacleGroup and Coin. These are all hero behaviours: stomping, power states, magnet, shield. So `eventPanel` is simply the wrong name for what is probably the hero actor on the screen. The fix is a rename of that screen field to `hero`, updated at every use.

I'm choosing a plain rename over something like a local `hero` variable in each method or a getter wrapping `eventPanel`. A local variable would tidy up this method but leave the misleading field in place. A getter would keep two names alive for one object. The collision code is dense with repeated screen accesses, and a single consistent field name keeps it readable without changing structure. I'll leave the repeated `spawner.screen.hero` chains as they are rather than caching them, to keep the change purely mechanical.

Behaviour has to stay identical, so I'm careful not to touch any logic while editing. The branch order stays: the speeding kill first, then the head stomp gated by `!hit`, then the body hit. The scores stay at +4 and +8, and `GameData.monsterHitCount++` stays on the head path. The effect spawn offsets, `x + 10 + 35` plus camera x minus 480 at y 167, are unchanged. In ObstacleGroup the upper-box-first ordering and the JJZ consumption must survive. In Coin the magnet pull arithmetic and the `speedUp(10.0f)` call must survive.

The field declaration on the screen class has to change too, along with its construction. Every other file that reads `eventPanel` also needs updating: input handling, the stage setup, and anything else that calls `speedUp`, `setJjz` or the state methods, all probably on the screen. A project-wide search for `eventPanel` should come back empty afterwards, and the project must compile. Since nothing functional changes, the tests I'd want are regression checks. A hero hitbox overlapping an enemy's head should still give +8, set SPECIALFALL and count one monster hit. A hero overlapping the body should give +4 and mark the enemy dead. A speeding hero should kill on either box.